When several rows are selected together in the alarm-profile table, the tree behind it ends up with only the last of those rows selected. Every row selected in the table should also be selected in the tree, so that actions working on the tree selection see the whole multi-row selection.

In TreeSelectionSync, the loop that mirrors the table's selected rows into the tree calls setSelectionPath for each row's path. Null paths are skipped. setSelectionPath replaces the entire selection, so each pass wipes out the previous one and only the last row's path survives. The selection is already cleared before the loop. That means the fix is to call addSelectionPath inside the loop, so each path accumulates on top of the empty selection. Another option is to collect the paths and set them all at once, but switching to addSelectionPath inside the existing loop keeps the null-skip logic as it is and changes the least.

I'll also reword the comment in that loop so it describes the accumulating behaviour. For a test, I build a TreeTableView with a root node "Alarm Profiles" and one child "defaultPort". On the Swing thread, I select rows 0 through 1 in its table and read the tree's selection count. The count should be 2, where before it would be 1.